In the push-settings result handling of ActivitySetting, the code that reads the returned PushSetting is noisier than it needs to be. The local variable carries a member-style "m" prefix although it is a plain local. Each flag is built with a redundant "== 1 ? true : false" ternary. The handler should read cleanly with no change at all to which settings get uploaded or how.

In onActivityResult, when requestCode is REQUEST_CODE_SETTING_PUSH and resultCode is RESULT_OK, the handler casts the "push" extra to PushSetting and stores it in a local named mPush. That name looks like a field, which is misleading next to real members such as mHttp. If the value is non-null, it builds five booleans (system, comment, like, follow, letter) as "getX() == 1 ? true : false". A comparison already yields a boolean, so the ternary adds nothing. I'll rename the local to push and reduce each flag to the bare "== 1" comparison.

Behaviour must stay exactly the same. A flag is true only for the value 1; 0, 2 or anything else is false, as the existing comment says. The null check still skips the upload, and the POST body still maps each flag back to 1 or 0. I'm keeping the existing is_push_* names so the request-building code stays untouched. Since nothing observable changes, a test only needs to pin that a field equal to 1 sends 1, other values send 0, and a null extra sends nothing.